The DI factories in the repositories module implement an interface named e_2 and pass provided values through i_2.e. Both come from a package called c30, and neither name says what it does. Maintainers have to guess that these are the factory contract and a null check on the provided value. The factories should rely on the standard Dagger factory interface and its null-check helper, so the binding code reads plainly and matches the rest of the DI setup.

Each factory in com.evtetec.wdpro.mmdp.data.repositories.di implements e_2<T> for its repository interface. Its static provides method wraps the module call, for example providesLearnMoreContentRepository$mmdp_data_release(impl), in i_2.e before returning it. The comment on the static provides method already says the value "goes through i_2.e". From that and the surrounding structure, I read e_2 as the factory contract and i_2.e as the check that a @Provides method did not return null. That reading is probably right, but the names hide it. I want dagger.internal.Factory and Preconditions.checkNotNullFromProvides so the intent is explicit. I am keeping behaviour the same and only changing imports, the implemented type, and the wrapping call.

The swap only holds if i_2.e really is a null check that returns its argument and e_2 is compatible with Factory. I still need to confirm that before relying on it. The same pattern appears in the sibling factories for all-set, guest passes detail, deeplink, select design, error banners and landing. Those need the identical change, and other factories in the module probably do too. Stale references to i_2.e in the Javadoc should be reworded. A test should pin two things: each factory's get() returns the module's value, and a null from the module raises a NullPointerException.